When the contact list window is open and a contact is added to one of my groups, the list does not show the new contact. It only catches up when some contact's status changes, or after I close and reopen the window. The open list should show a contact added to a group right away, just as it already follows status changes.

GroupUtil keeps a static map from each community to its list of groups. addPersonToGroup finds or makes the personal group and adds the person if they are not already in it, but it tells no one. The contact list window in ShowWindowAction refills itself only on a STATUS_CHANGED PersonEvent from the people service, so a group change made while the window is open goes unseen. A group change is not a person event, so I don't want to fake one. Instead I'll let GroupUtil keep a simple list of Runnable listeners with add and remove methods, and run them at the end of addPersonToGroup. I'll use a CopyOnWriteArrayList so that adding or removing a listener during a run can't break the loop.

The listeners run inside the synchronized method, probably on a non-UI thread. So in ShowWindowAction the refill has to check whether the shell is disposed and hop onto the display with asyncExec. I'll share that refill between the status listener and the group listener, register it when the window opens, and remove it on dispose. I'll run the listeners even when the person was already in the group, since a spare refill does no harm. The platform test should add carol to "Work" while the list is open and wait until her row appears.